A monitor that has no collections yet, such as one loaded from XML as an empty MONITOR element, breaks when its entries are sorted: setMonitorEntries fails instead of leaving the arrays empty. A monitor without collections should be a valid state where every entry type simply reports zero entries, so empty monitors can be imported and inspected.

Right now setMonitorEntries walks mEntries.iterator() directly, and its comment warns callers to invoke it only once at least one collection exists, because mEntries is null until then. A monitor built from an element with no MONITOR_COLLECTION children probably still gets this call, so it hits the null and throws. The rule lives in a comment that callers must remember, which is fragile. I'd rather make the method itself tolerate the null case than guard every caller or eagerly create the list elsewhere. Changing how mEntries is first created could affect other code that checks it for null, and that still needs a look.

So when mEntries is null I iterate an empty list instead. All six result arrays are then built from empty ArrayLists and come out with length zero, never null, which is what callers like getMonitorEntries4Strings should see. The comment changes to say that with no collections the arrays are empty. A test should import a SNAPSHOT monitor with no children and check that getMonitorEntries4Strings has length 0. It should also check that a nested-collection monitor still sorts its history table into the arrays.